The death panel's drawing code passes the text anchor as the bare number 17 when it draws the title and the option labels. A reader cannot tell what placement that means. The anchor should be written so its meaning is readable, and rendering must stay exactly the same.

In the death panel's paint code, the title and every option label are drawn centred on cx at their y offsets. Each call passes the anchor as 17. That covers the selected option, which goes through Painter.drawOutlinedString, and the unselected options, which go through g.drawString. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge, horizontally centred. The code already assumes this placement: optionRects[i][0] is set to cx - (ow >> 1), which only works if the text is centred on cx, and optionRects[i][1] is oy, which only works if oy is the top edge.

I am replacing each 17 with Graphics.TOP | Graphics.HCENTER. The OR gives the same integer, so the output does not change, and the hit rectangles stay in step with the text. I am not adding a local constant, because the standard names are clearer on their own. drawOutlinedString takes the anchor as a plain int and probably passes it on to drawString, so the composed value needs no other change. Colours, layout and selection logic stay as they are. The check that matters is that the title and options draw at the same pixel positions as before.